Presenters and fragments across the payment flows still cast values read from a data model's params map to String, and cast models and views to concrete types they already have. This clutter hides what the code does. The redundant casts should go, with behaviour unchanged.

In OffLineQrPayPresenter, when the order info comes back, I build a PayPwdInputDataModel from the amount, the transId, the userId and token taken from model.getParams(), and the responseMsg. Right now the userId and token are cast to String. Elsewhere, RechargeResultFragment assigns getParams() to a HashMap<String, String>, so the params map is probably already typed to String values. If so, the casts add nothing. The same pattern shows up in RechargeResultPresenter, CheckUserPhoneFragment and the password template fragments. There, the models and views are also cast to the types the generic parameters already provide.

I drop the casts instead of adding typed getters, because the types already line up. Missing keys still yield null, as before. I should check that every model these presenters use has a String-valued params map, or compilation will fail. Compilation is the real check here, plus a quick run of the offline pay flow to confirm userId and token still reach the password input.